The home screen's data-binding class reads the player view model through accessors named A0, m0, k0 and d0. Nothing in those names says what they return, so it takes guesswork to tell which one yields the title, playback state, play progress or duration. The bindings should read these properties through descriptively named getters, matching the readable accessor names the player view model and page now expose elsewhere. That keeps the binding code maintainable, and it keeps it compiling against the model.

In FragmentHomeBindingImpl, executeBindings pulls four LiveData values off pageMPlayerViewModel: the title, playbackState, playProgress and duration. Each is read through a short, opaque accessor: A0(), m0(), k0() and d0(). The result is then passed to updateLiveDataRegistration at slots 0, 1, 3 and 4. The generated comments already say which property each call reads, so only the method names are wrong. The related binding for the detail screen is moving from page.getMPlayerViewModel() to page.getPlayerViewModel(), and the player view model's accessors probably get readable names in the same sweep. If so, the home binding has to follow or it won't compile.

The fix is a one-for-one rename at each call site: getTitle(), getPlaybackState(), getPlayProgress() and getDuration(). I keep the null guards around pageMPlayerViewModel and the registration slot numbers exactly as they are. The comment about slot 0 being re-pointed even when the LiveData is null still holds, because the registration call runs unconditionally. The local variable viewModelShowProgressBar holds the playProgress LiveData, and its name is misleading. I'm leaving it alone, because renaming it is beyond the scope of fixing the accessor calls.

PlayerViewModel itself needs to expose these getter names. Any other caller of the old short names, including other binding classes and the places where the page view model is fetched in this file, still needs a look. A test should bind a page whose player view model emits a known title, state, progress and duration, and check that the views update. It should also check that a null view model leaves the bindings registered without crashing.